BounceScrollView starts its bounce drag on any vertical move beyond the touch slop, even mid-content, so normal scrolling is hijacked. Bounce should only happen when the content is already at that edge. A child's disallow-intercept request should also stop lingering into later gestures.

Today, ACTION_MOVE takes diffY from the ACTION_DOWN point. Once its absolute value passes touchSlop, it lays contentView out shifted by diffY times DRAG_FACTOR. Nothing asks whether the scroll view could simply scroll, so a drag in the middle of long content becomes a rubber-band offset. The direct fix is to treat the move as a bounce only when canScrollVertically is false for the direction the content would travel. A downward finger (diffY > 0) needs canScrollVertically(-1), and an upward finger needs 1. Content shorter than the viewport cannot scroll either way, so it still bounces in both directions, as before.

The disallowIntercept flag is never cleared on ACTION_DOWN, so one child's request sticks to every later gesture. ViewGroup resets its own flag per gesture, and I match that by resetting ours on ACTION_DOWN. Separately, RichScrollView should report scroll changes, with the maximum offset, to its OnScrollChangedListener. Tests should check three things: pulling past the slop at the top or bottom edge bounces, the same pull mid-content scrolls, and a disallow request does not carry into the next gesture.